Homework notices in the notice list do not open correctly. A notice for undone homework opens the to-do screen without saying which homework it is. A notice for finished choice homework does not reach its detail screen. Finished homework of other kinds shows the wrong value as its score. Tapping any homework notice should open that homework, and finished work should show its real score.

For undone homework, the adapter builds a MyWorkBean.DataBean from the notice body. It fills in completed, type, title, description and end time, but never the id. So the screen it probably opens cannot tell which homework to load or hand in. I'll set the id from work_id. For finished homework, switchOfDoWork always calls chuangke_detail and reads the reply as WorkDetailOfImageBean. Only after that does it check whether type is "2" and open ChoiceDetailActivity. For choice homework that reply is a single data object, not the list WorkDetailOfImageBean expects, so it probably fails to parse and the choice branch is never reached. The score for the other kinds is also read with getFunctional instead of getFraction.

I could make WorkDetailOfImageBean accept both shapes. But ChoiceDetailActivity needs only work_id, and it already opens from the existing branch with nothing more, so it probably loads its own detail. So for work_type 2 I'll start it straight away with work_id and skip the request entirely. I'll leave the type "2" check inside the status "0" case as it is. A test should pin down three things. Tapping a done choice notice starts ChoiceDetailActivity with the right work_id. An undone notice passes its id on. A done non-choice homework shows its fraction as the score.